The user center screen works, but some of its names mislead readers. The "my orders" entry is held in a field called `myPost`, which sounds like a posts feature. The top-bar manager is held in a variable called `pageLayout` and is reached through an explicit cast, which hides what the object really is. I want names that say what each thing is, so the code is easier to follow and change later. The screen must behave exactly as it does today.

Today the fragment keeps the "我的订单" (my orders) text view in a field named `myPost`. It finds that view through the id `tv_user_my_post` and registers the fragment as its click listener. In the head-view setup, it casts the result of `getTopManager()` to `DefaultTopViewManager` and stores it in a local named `pageLayout`. It then uses that local to add the unread marker to the "more" area, hide the back text, and listen for clicks on the more area. Neither name matches what the object is, and the cast makes the top manager look like a layout.

I'll rename the field to `myOrders` and the local to `topManager`, and drop the cast. Dropping the cast only compiles if `getTopManager()` already returns `DefaultTopViewManager`, or is generic enough to infer it. I still need to check its signature in the base fragment before I rely on that. I'm leaving the resource id `tv_user_my_post` as it is. Renaming it would also mean editing the layout XML and any other code that refers to it, which is more than this naming cleanup needs.

Click dispatch probably goes by view id in `onClick`, so the renames shouldn't change routing. I'll update every use of `myPost` in this file so nothing still points at the old name. A test or manual check should confirm that nothing changed: tapping the orders entry still opens the orders screen, and tapping the more area still opens the system news list. The unread marker should still show, and the back text should stay hidden.